The 留言板 (message board) entry sits directly on the 便民服务 "more" list. It belongs with the other travel-related services, so it should move into the 出行 sub-list as its first row. The feedback tests must still reach the board by following that new path through the app, so its coverage does not break when the menu is rearranged.

Today liuyanBoard() in FeedbackTest starts at the home screen and taps the more_image tagged 3. It opens the AllBianMinProgamListActivity tools list and checks that row 2 of content_gridview reads 留言板. Then it taps that row and follows into OnLineLiuyanActivity. Once 留言板 becomes the first entry of the 出行 list, row 2 of the top-level list is something else and this helper breaks. PortalTest already shows the top-level order starting with 快递 and 出行, with 出行 at index 1. Its 出行 expectation becomes 留言板, 公交, 出行提示, 更多服务.

So the helper should tap row 1 of the tools list and follow into a second AllBianMinProgamListActivity, which I'll call chuxing. There it asserts that row 0 contains 留言板, taps row 0, and follows to the board. I keep the text assertion on the final row so a future reordering fails loudly instead of opening the wrong screen. I don't repeat the check that row 1 is 出行, since PortalTest already pins that down. The doc comment should describe the new path.